After leaving fullscreen, the inline video player stops reacting to network changes. Separately, when the network comes back after a drop, the player starts playback again even if the user had paused it. The user's pause should be kept, and network handling should still work inline.

The player implements a network state callback. When connectivity returns, the recovery runnable hides networkErrorLayout and always calls getGSYVideoManager().getPlayer().start(), then updateStartImage(). If the user paused before or during the outage, this starts playback the user did not ask for. I want to call start only when mCurrentState is not CURRENT_STATE_PAUSE. The error layout should still be hidden and updateStartImage still called either way, so the start button matches the real state.

The other problem comes from fullscreen. The fullscreen copy probably registers itself as the NetworkMonitor callback's listener. In resolveNormalVideoShow, which returns state from fullscreen to the inline player, nothing points the listener back at the inline player, so later network events go to the discarded fullscreen player. After super.resolveNormalVideoShow I will call NetworkMonitor.getInstance(mContext).getCallback().setListener(this). A test should check two things: after returning from fullscreen, a network loss followed by recovery reaches the inline player; and a paused player stays paused once the network recovers.